The belvelix domain module's Hilt binding module only provides RDCDirectSend. BatchProcessor, ContextObjectProvider and MetaDataProvider have no bindings, so anything that injects them can't be wired through Dagger. Make these three interfaces injectable so callers can rely on the DI graph.

Right now BelvelixBindingModule binds only RDCDirectSendImpl to RDCDirectSend. BatchProcessorImpl, ContextObjectProviderImpl and MetaDataProviderImpl are plain classes with ordinary constructors. A consumer that asks Hilt for BatchProcessor, ContextObjectProvider or MetaDataProvider therefore fails at graph validation, so the objects probably get built by hand somewhere. BatchProcessorImpl itself takes MetaDataProvider and ContextObjectProvider, so all three have to be wired together or its constructor can't be satisfied.

I'll put @Inject on each impl's constructor and add @Binds entries to the same module. That is cheaper than @Provides and follows the pattern already used for RDCDirectSend. The new bindings live in the module's existing component. I'm leaving scoping alone for now. ContextObjectProviderImpl caches a TrackContext, so it probably needs to be a single shared instance, and I still need to check the component and any scope annotations. Other dependencies such as Logger, DirectSendSharedPrefs, CommonUtils and EventRepository must already be in the graph. A test should confirm the graph compiles and that injecting BatchProcessor resolves to BatchProcessorImpl.